The TV browse click handling reads media items through opaque accessors. It calls `e()` to decide whether an item is playable, `B.A` for the media id, `B.B` for the title, and `queueItem.B` for the queue id. Nobody can tell at a glance what these mean. Other screens already use or are moving to readable names like `isPlayable()`, `mDescription.mMediaId`, `mDescription.mTitle` and `mId`. The TV browse fragment's click and selection logic should use the same descriptive accessors. Behaviour must not change: browsable items open the grid, playable items are ignored with a log, and queue items skip and open playback.

In this listener, a click on a `MediaBrowserCompat$MediaItem` checks `mediaItem.e()`. When that is true, the click is logged and ignored. Otherwise a `TvVerticalGridActivity` intent is started with the media id from `mediaItem.B.A` and the browse title from `mediaItem.B.B`. For a `MediaSessionCompat$QueueItem`, it calls `skipToQueueItem(queueItem.B)` when the item is not already active. A later branch plays from `mediaItem.B.A` if the item is not currently playing. None of these names say what they hold. That makes the "only browsable items open the grid" rule hard to check against the code.

Other files in the project are already being moved to `isPlayable()`, `mDescription.mMediaId`, `mDescription.mTitle`, and `mId` on queue items. `MediaItemAdapter`, for instance, already reads `QueueItem.mId` and `mDescription`. So I use the same names here rather than adding local helper wrappers. Wrappers would just be another layer over fields that now have clear names. The mapping has to be exact, because a swap would silently change behaviour. `e()` becomes `isPlayable()`, and the ignore branch still takes the playable case. `B.A` becomes the media id, `B.B` the title, and queue `B` becomes `mId`. The `MediaIdHelper.isMediaItemPlaying` call site stays as it is. That helper itself moves to `mDescription.mMediaId` alongside this work.

Other users of these accessors in files I haven't opened still need a look, because anything left on the old names will no longer compile. Behaviour should be identical. A useful test clicks a browsable item and asserts that the grid intent carries the right `MEDIA_ID` and `BROWSE_TITLE` extras. A second test clicks a playable item and asserts that nothing starts. A third clicks a non-active queue item and asserts that `skipToQueueItem` gets its id.